When loading the opening (ECO) table from the bundled JSON asset, any failure partway through leaves the database transaction open, and the asset reader is never closed, even on success. Loading should always finish the transaction and release the reader, whatever happens during the import.

Right now initEcoTable calls db.beginTransaction() inside the try block, opens a BufferedReader over the eco.json asset, and calls setTransactionSuccessful() and then endTransaction() at the end of that block. If anything throws before that point, the catch only prints the stack trace, so the transaction stays open on a writable database. The reader is never closed on any path, so the asset stream leaks every time. I'll begin the transaction before the try, and declare the reader outside it as null so a finally block can reach it. That finally block ends the transaction and closes the reader if it was opened.

Because setTransactionSuccessful is only reached on success, a failed import now rolls back. The old code silently did nothing of the kind. The close gets its own IOException catch so that a close failure can't mask the transaction cleanup. BookService.init has the same stream leak, so it should close its DataInputStream in its existing cleanup block as well. A test should force a failure while reading the asset, then check that the table has no rows and the database accepts a new transaction.